The offer details observer, along with several error handlers and flow collectors, still calls Kotlin's internal null-check helpers and returns Kotlin's own Unit instance directly. The rest of the project does these checks and returns its "no result" value through one shared helper and one shared unit object. The mismatch makes these classes inconsistent with the codebase. Their invoke results may also not match what their callers expect. These classes should use the project's shared helpers and unit value. Their behaviour should stay the same: what they render, log, check, and report on failure.

The observer's invoke switches on kind. For kind 0 it casts the value to OfferUiModel. If the model is null it does nothing and returns kotlin.Unit.INSTANCE. Otherwise it logs OfferDetails_View with the offerId and asserts the activity's viewBinding is non-null with Intrinsics.checkNotNull. It then hides or rebuilds the badge container and loads the image with Glide. It sets the description from HTML, configures the activation button and buttonContainer visibility, and handles topOfferBadge. The badge container, the two remaining rows, buttonContainer and topOfferBadge go through Intrinsics.checkNotNullExpressionValue with the field name. The default branch casts to Throwable, checks it with checkNotNullParameter under the name "it", and calls handleError(error, true). It also returns kotlin.Unit.INSTANCE.

The need is consistency with the rest of the project. Elsewhere the same checks go through ee.g_2, and b20.m_2.a serves as the unit result. These names are unclear to read. From how they line up across call sites, g is probably the plain non-null check and i the expression-value check with a name. j is probably the parameter check, b the equality test, and O the uninitialized-property failure. A lambda that returns a different unit object than its consumers expect could break identity comparisons downstream. That needs a look in the callers, but matching the shared value removes the doubt.

I'll do a one-for-one substitution rather than restructure. One option is to drop the assertions, since several just re-check fields the binding class declares non-null. Another is to hoist the repeated viewBinding lookup in the non-educational branch. Both change failure behaviour or layout, and that is not the goal. Keeping every check in place with the same name argument ("badgeContainer", "remainingTitleText", "remainingValueText", "buttonContainer", "topOfferBadge", "it") keeps failure messages as they are. The spannedFromHtml checks after w_2.D and Html.fromHtml stay too. The comment saying a null model returns kotlin.Unit.INSTANCE must now name the new return value, or it will mislead.

Edge cases stay as they are. A null model still skips logging and rendering and only returns the unit value. A repeated model still logs again. The educational path still hides the badges and both remaining rows. The error branch still requires a non-null Throwable and always passes true. kotlin.Pair, the Lambda base class and the rest of the calls are left alone. Only the null checks and the unit return change here.

The same substitution has to happen in PhoneOnboardingCollector, PhoneTransferErrorHandler and PinOrIbanErrorHandler. In PinOrIbanErrorHandler the two error-code comparisons against "4004" and "4002" move to the equality helper. PhoneTransferErrorHandler keeps an Intrinsics.areEqual call for "4003", which I should probably align as well. ActionLambda needs its imports switched and its uninitialized-binding throw moved to the shared helper, with the following throw null kept. Other files likely carry the same pattern and still need a sweep.

A test should pin down four things. First, a null OfferUiModel returns the shared unit value and logs nothing. Second, a non-null model with a null viewBinding throws from the binding check before any view is touched. Third, the error branch calls handleError with the throwable and true, and returns the shared unit value. Fourth, passing null there fails with the parameter name "it". For the transfer handlers, the tests should check that codes 4004 and 4002 still map to their messages and that other codes pass through unchanged.